The themed radio button reads its styled attributes and builds its checked-state tint through opaque helpers, `d_2` and `f_2`, that sit in the `com.bumptech.glide` package. That is an image-loading library with nothing to do with theming. Nobody can tell from the calls what they do, or whether the argument order is right. Related code across the app leans on the same helpers. The button should take its colours and attributes from the Material components library directly, so it is readable, maintainable, and no longer tied to unrelated helpers.

Today `ThemedRadioButton` gets its `TypedArray` from `d_2.D(context, attrs, StyleableAttrs.radioButtonAttrs, …)`. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `f_2.k(this, attr)`. It then fills the four entries of `themeColors` with `f_2.p(colorSurface, alpha, overlay)`, using alphas of 1f, 0.54f, 0.38f and 0.38f. These calls are very probably theme-enforced attribute loading, colour lookup from the theme, and an alpha composite of an overlay onto the surface. The Material library exposes those directly as `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor` and `MaterialColors.layer`, so I call those.

One trap is argument order. The existing helper takes (background, alpha, overlay), but `MaterialColors.layer` takes (background, overlay, alpha). A straight rename would feed a float where a colour belongs, so each call has to be reordered. `ThemeEnforcement` is a library-internal API, but it gives the same theme checks the button relies on. Hand-rolling a plain `obtainStyledAttributes` would quietly drop those checks. The per-state alphas and the cached `themeTintList` stay as they are.

Other call sites use the same helpers and need a look. The VPN service, the broadcast receiver and several suspend lambdas (`StunnelStarter`, `PolicyFetch`, `LoginFetch`, `CertificateFetcher`) use them for status notifications, coroutine launching, config quoting and `throwOnFailure`. Those move to their proper homes too, so nothing depends on the helper classes. A test should build the button under a Material theme and check that the tint list returns, for each entry in `CHECKED_STATES`, the surface colour layered with the expected overlay at 1, 0.54 and 0.38 alpha. That pins both the lookup and the reordered arguments.